The repair items screen listens for an "Order" broadcast to reload its list, but that listener is never released. It keeps running after the screen's view is gone, and each time the screen is rebuilt another listener is added. One broadcast can then trigger several reloads, showing duplicated rows or touching a list that no longer exists. The list can also briefly disagree with what is displayed. Each view should react to the broadcast exactly once and stop listening when it is torn down.

Right now getreceiver hands an anonymous listener to MyBroadcastReceiver.registerMessageReceiver and throws away any handle to it. The helper returns nothing, so there is nothing to unregister, and LocalBroadcastManager keeps the receiver alive, along with the fragment it captures. Every later "Order" broadcast runs each stale copy. Each copy clears listBeans and starts a reload that appends rows. The clear also happens without telling repairItemsAdapter, so between the clear and the reload the adapter still reports the old item count for a list that is now empty. A layout pass in that window can probably fail. I will notify the adapter right after the clear.

To fix the leak, the helper has to return the receiver it registers and gain a matching call that unregisters it. The activities and the other fragment that use it need the same treatment. In this fragment I will store the receiver in a field and release it in onDestroyView, not onDestroy, because the callback drives an adapter that belongs to the view. I still need to confirm that getreceiver runs once per view creation. If it runs only once per fragment instead, the receiver would be lost on the first onDestroyView and never come back. A test should rebuild the view, send one "Order" broadcast, and check that the list reloads once with no duplicate rows. It should also check that a broadcast after the view is destroyed does nothing.